Order detail wires its click handlers through one-off listener classes, AddOrderItemClickListener for the tablet add-item button and PriceBookClickListener for the price book row. Other fragments now use shared dispatcher classes keyed by an integer id. Order detail should do the same, so the duplicate per-screen listener types can go away without changing what either tap does.

Today, on tablets, OrderDetailFragment attaches AddOrderItemClickListener(this, 14) to binding.btnAddOrderItem through a null-safe call, since the button exists only in some layouts. It attaches PriceBookClickListener(this, 15) to layoutPriceBook. Each listener takes the fragment and a numeric id, which probably selects the branch to run. The same pattern is being folded into shared listeners across the fragments package, and HistoryInvoiceFragment already switches to ViewClickHandler and SharedClickListener, and CreateCustomerFragment to ViewClickHandler. I move this fragment onto those two classes and keep ids 14 and 15, so the fragment-side code each tap reaches should stay the same. The other listeners here (OrderInfoClickListener, AddFabClickListener) I leave alone for now.

The main risk is that ViewClickHandler and SharedClickListener must actually handle ids 14 and 15 for an OrderDetailFragment. I still need to check their dispatch tables, because a wrong mapping would fail silently or cast to the wrong fragment. The unused AddOrderItemClickListener import goes. Nothing imports PriceBookClickListener here, so it is probably in this same package, and whether it can now be deleted needs a look. A test should check that tapping add-item on a tablet and tapping the price book row each trigger the same navigation as before, and that phone layouts without btnAddOrderItem still inflate without error.